The generated protobuf-lite message classes for the guid service, and related ones such as the web wrong page messages, are full of redundant casts. Every Builder mutator wraps `this.instance` in an explicit cast to its own message type before it calls the setter, clearer or merger. The static `newBuilder(message)` factory also casts the result of `createBuilder` back to `Builder`. These casts add nothing, clutter the code and trigger redundant-cast warnings. The generic base types already give the right static types, so the casts should go while the behaviour stays exactly the same.

In GetGuidReq, each Builder method calls `copyOnWrite()` and then calls the matching private method on `((GetGuidReq) this.instance)`. This holds for every qimei36, qua2, deviceInfo, userStat and validation mutator. Then it returns `this`. The static `newBuilder(GetGuidReq)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(getGuidReq)`. The class is declared as `GeneratedMessageLite<GetGuidReq, GetGuidReq.Builder>`. In the lite runtime the builder's `instance` field is typed by the message type parameter, and `createBuilder` returns the builder type parameter. So the static types already match what the casts assert, and each cast is an identity cast. That is probably the source of the compiler or IDE warnings.

The fix is to call the methods straight on `this.instance` and to return `DEFAULT_INSTANCE.createBuilder(...)` without the cast. Nothing else about the methods changes. `copyOnWrite()` still runs first in each mutator, the same private method is still called with the same argument, and `this` is still returned. Where a builder overload calls `builder.build()` before it delegates, as in setDeviceInfo and setUserStat, it still does. I am not changing access modifiers or adding helper methods that might hide the cast. The generics already express the type relationship, so removing the cast is the smallest correct step.

I am not tempted to change the field type or redeclare `instance` in the Builder. Shadowing the base field would break `copyOnWrite()`, which swaps the base field's value. The casts are needed only if the runtime version declares `instance` as a raw or erased type. I still need to check that the protobuf-lite version bundled here keeps `instance` generic-typed and `createBuilder` generic-returning. If it does not, the cast-free code will not compile, and the compiler will catch it.

The same pattern appears in sibling generated classes, so I apply it consistently across them. GetGuidRsp has the header, guid, validation, timeStamp and qimei36 mutators. GuidRspHeader uses bare `instance` without `this.`, and its reason and ret setters and clearers drop the cast the same way, along with its `newBuilder`. WebWrongPagePB.GetRecommendInfoReq's Builder is there too. Its read-only accessors, getUrl, getUrlBytes, getUserInfo and hasUserInfo, also cast, and those casts go too. The GetGuidReq Builder probably has similar getters that delegate to the instance. Those need a look, because any cast left in them would be just as redundant.

There is an edge case to keep in mind for nested message classes such as the one inside WebWrongPagePB. The unqualified `Builder` name must still resolve to the nested message's own builder, or the return type of `newBuilder` will not match what `createBuilder` yields. In GetGuidReq, the userStat overload already qualifies `UserStat.Builder` fully to avoid a clash with the outer `Builder`. That stays as it is.

For testing, the behaviour to pin down is ordinary builder round-tripping. Build a GetGuidReq that sets qimei36, qua2, deviceInfo, userStat and validation. Check that each getter returns the value that was set, and that the clear methods reset each field. Also check that `newBuilder(existing)` yields a builder whose `build()` equals the original. Another check is that mutating the builder does not alter the prototype it came from, which confirms that `copyOnWrite()` still isolates the instance. The GetGuidRsp and GuidRspHeader fields deserve the same treatment. A serialize and parse round trip would confirm that the wire output is unchanged.